When a user marks a channel clue as cooperating (or changes its status in some other way) on its detail screen and then goes back, the clue list still shows the old status. The new status appears only after a manual pull-to-refresh. The list should show the change on its own when the user returns, so people don't act on stale status information.

At the moment the list fragment, ChannelClueListFragment, reloads itself in only two cases: on a ChannelAssignEvent, and when the user pulls to refresh. When the detail screen marks a clue "合作", the server record changes to status "3", but nothing tells the list. Its row keeps the old statusChannelTv text. I could overload ChannelAssignEvent for this, but that event means assignment, and reusing it would blur what subscribers are reacting to. Reloading in the fragment's onResume would also work, but it would refetch on every return, even when nothing changed. So I'm giving the detail screen a dedicated ChannelRefreshEvent to post, and subscribing the fragment to it. The handler reloads the first page using the current channelState, searchKeyword, searchBean and sortOrder, so the user's filters survive. The detail activity (and probably any other status actions there) needs to post the event after a successful update, which still needs a look.

The existing test opened the detail screen directly, so it couldn't catch this. I'm changing it to start from ChannelCluesActivity. It finds the 6002 row, taps ll_follow_record, and launches the started intent. Along the way it checks that tell_phone dials tel:0531-86000002. After cooperation is confirmed, it waits until that same row's statusChannelTv reads "合作" with no pull gesture.